The single-chat sync manager still depends on the old per-area helper classes for ID generation, number parsing, the network check and the DAO call that records the sync starting point. The rest of the IM module is moving to one shared set of helpers, so this class no longer lines up with them and leaves duplicate utilities in place. It should use the same shared helpers as the message managers. Sync must behave exactly as it does now: the same stored baseline, the same gap detection and the same no-network abort.

Right now SingleChatSyncManager imports IdGenerator and IntParser from idutil and NetworkUtil from network. It parses message ids with IntParser.parseId when it works out minId and maxId for hole detection. Before sending SingleMessageSyncReq it records the baseline with ImMessageDao.markSyncStart, using the same localMaxMsgId it sends. ChatMessageManager and MessageServiceImpl are being moved to parser.IntParser, with parseLong for ids and parseInt for result codes, and to executor.IdGenerator. If this class stays on the old helpers, the module either keeps two parsers and two id generators or stops compiling once the old ones go.

I'll point the imports at executor.IdGenerator, parser.IntParser and com.obratec.ting.android.xmutil.NetworkType. The two id parses become parseLong, the baseline write becomes ImMessageDao.saveLastSingleMaxMsgId, and the network guard calls NetworkType.isNetworkAvailable. I'd rather move the callers than keep thin forwarding shims under the old names, because shims leave two entry points that can drift apart. This is a rename only, so the control flow stays as it is. The guard still sets syncing to false and returns, and syncDone stays false so a retry is still possible.

The risk lies in the meaning of the helpers. I need to check that parseLong treats null or malformed ids the same way parseId did, because the `1 + localMaxId < maxId` comparison depends on it. I also need to check that saveLastSingleMaxMsgId stores the same value under the same key that the later steps read. Any other callers of markSyncStart, parseId or NetworkUtil probably need the same update. Tests should cover three things: hole detection with an ascending list at exactly MSG_COUNT entries; the saved baseline matching the localMaxMsgId sent in the request; and the no-network abort clearing syncing while leaving syncDone false.